Every test class in the host test suite drives the SDK login on its own. The payment tests carry a private routine that opens the login dialog, types the credentials, ticks the agreement and waits for a successful login result. Other classes have their own near-copies with different signatures and waits. When the login UI or its wait conditions change, each copy has to be fixed separately, and they are starting to drift apart. The payment tests should reach a logged-in game through the same shared login path the other suites use, with no change to what they check.

Right now PaymentTest has a private loggedIn() with no parameters. It calls startInitialisedGame(), stores the result in the field game, and taps btn_login. It waits until dialog() is a YJLoginDialog, types "payer01" and "secret88" into the account and password fields, taps gr_cb_agreement and then gr_account_login_log. Finally it waits for "onLoginResult: suc=true" in the game's result. The account and password are hard-coded to match what server() registers on the StandInServer. The same series of steps lives in other classes under other names: login(null, "player1") in the real-name tests, logIn(game, ...) in the account tests, and a private login() in DfPackageTest.

The problem is duplication rather than a failing test. Each copy knows the dialog's view ids and its own idea of when login counts as finished. Some copies wait for the result and some leave that to the caller. The other suites are moving to shared sendLogin and waitForLogin helpers and to a shownFragment(game, ...) that does its own waiting. PaymentTest should use the same shared entry point. I plan to call a shared loggedIn("payer01", "secret88") that returns the started, logged-in game, and assign that to game in each test. A local wrapper around sendLogin would be the other route. It would still leave a per-class helper, which is exactly the pattern being removed, so I'll drop the private method outright. With it goes the YJLoginDialog import, which nothing else in the class needs.

The field assignment is the detail to watch. The old helper set game as a side effect. Later code such as payDialog(), tapGame(game, "btn_pay") and payResult(...) relies on that field, so every call site must assign the returned game explicitly. I need to go through each test that used loggedIn(). That includes the one that hides the wx and qrcode pay methods first, the coin test that calls setCoins before login, and the refused-order test that calls refuseOrders after login. In each case the server setup has to stay in the same order relative to login.

The shared helper also has to do everything the private one did. It must tick the agreement checkbox, because the login probably refuses to proceed without it. It must wait for the successful onLoginResult before returning, because payment tests immediately open the pay flow and expect a valid session. I still need to confirm that the shared version waits on that same success marker and not on something weaker. The account itself still comes from server(), which keeps registering payer01 with secret88.

For verification, all the existing payment tests should pass unchanged. Their assertions cover the order amount of 6, the pay-page URL built from the last order id, the -152, -150 and -153 results, the coin balance dropping to 4, and the "余额不足" toast. Those assertions only hold if login really completed first. If the shared helper ever returned before the login result arrived, these tests would fail or flake. That makes them a fair check that it behaves like the private code it replaces.